The layout screen has no way to tell whether the user actually changed a layout's collections. It can't keep an untouched snapshot of a selection to compare against later. Confirming or cancelling needs to know whether anything differs, so only real edits count as changes.

Right now BookEntry holds a type and a bookId but has no copy constructor and no equals or hashCode. Two entries naming the same collection therefore only compare equal if they are the same object. BookSelection is getting a copy constructor that deep-copies its entries, and an equals that compares layout, enabled and the entry list in order. That list comparison depends on BookEntry equality by value, so BookEntry needs a copy constructor and value-based equals and hashCode. I'm not adding a mutable clone, because a plain copy constructor matches how BookSelection copies itself.

equals checks that type matches with == and compares bookId with Objects.equals, so a null bookId works. hashCode hashes the same two fields. setBookId stays, so entries used as hash keys must not be changed in place. Copies exist to avoid that. A test should check that a copied selection equals the original, and that changing one entry's bookId in the original makes them differ.